In this build the WebView player has to work without ads, VR, Yospace, Verizon Media, analytics, content-protection integrations or cast. Today there is no way to build `JavaScriptPlayer` over the page's player with only the config, the WebView, the JavaScript executor and the event dispatcher. Its getters (paused, seeking, ended, muted, volume, playbackRate, duration, readyState, error) also need to follow the page player's real state. The goal is a player that can be built for this reduced build and whose state getters match what the page reports in its events.

`JavaScriptPlayer` keeps the page player's state in cached fields such as paused, seeking, volume, duration, readyState and error. It talks to the page through `javaScript` and gets events through `playerEventDispatcher`. This build leaves out several features: ads, VR, Yospace, Verizon Media, analytics, content-protection integrations and cast. I need a way to build the player that wires up only what exists here, namely text, video and audio track lists, metrics, and source mutators. Nothing I can rely on keeps the cached fields in step with the page, so the getters would report stale or default values.

I'm adding a constructor that takes `ValsaFenConfig`, `CustomWebView`, `JavaScriptExecutor` and `PlayerEventDispatcher`. It first sets the page player's defaults: playbackRate and volume at 1, duration NaN, paused true, preload NONE and readyState HAVE_NOTHING, so the getters give sensible values before any event arrives.

It then builds the components this build does have. The text tracks are a `JsTextTrackList` over the WebView. The video and audio tracks are `QualityTrackList`s bound to JS_OBJECT_NAME's videoTracks and audioTracks with their ADDTRACK types. `MetricsManager` is also registered as a source mutator. integrations becomes an empty list, not null, so any code that loops over it keeps working. abr stays null because it is built over a native-path bridge elsewhere. The dropped features stay null too, so methods that touch ads, vr, yospace, verizonMedia or cast still need a look to make sure they tolerate null in this build.

To keep state current, I register a processor on the dispatcher for a fixed list of player events whose payload carries the page's state. The list covers events like PLAY, PAUSE, TIMEUPDATE, VOLUMECHANGE, DURATIONCHANGE, READYSTATECHANGE, SEEKING, SEEKED, ENDED and ERROR. Another option is to query the page each time a getter runs. That would mean a round trip into the WebView and probably blocking, while the events already carry the data.

`updateState` reads each member with the opt* methods and falls back to the current value. A payload that lacks a member therefore leaves that field unchanged, which matters because not every event carries every field. readyState goes through `ReadyState.from` and uses the current ordinal as the fallback. error needs separate handling: a missing "error" key must not wipe an error, but an explicit JSON null must clear it. So I check `has` first and then `isNull`. The processor registration casts each entry to `EventType<PlayerEvent>`, which needs an unchecked suppression; that is acceptable because each processor only reads the raw JSON.

Other work goes with this. The `AbrImpl` import moves to its package under internal.player.abr. Minimal classes for `VrImpl`, `YospaceImpl` (with an empty stopSession) and `VerizonMediaImpl` let the existing imports and references compile. A test should do several things:
- build the player with a stub dispatcher and check the defaults;
- dispatch a payload with some members and check that only those fields change;
- send an error string, then a JSON null error, and check that it is set and then cleared;
- check that an event whose payload has no "error" key leaves the error untouched.